The last-minute hotel screen uses local variable names that hide what the values are. The night-notify timestamp is called "specific", the search request is "req", and the device location is "gp". Anyone reading the countdown logic or the search request has to trace each variable back to where it is set to work out its meaning. Sibling screens have the same problem and are being cleaned up together. Please give these locals names that say what they hold. Nothing should change in how the screen works: the countdown, the visibility rules and the parameters sent with the search must all stay the same.

In the countdown branch, the code reads the night-notify Calendar from HotelWuyouApp.getNightNotifyTime() and stores its millis in a local called "specific". It then compares the current time against that value. While current is below it, the code hides lllast_sort and llTimecontrol and works out a "morning" value from it for the countdown text. The name "specific" tells the reader nothing, and the comment above the check has to explain what it is. In the search-loading method, the ApiRequest is "req" and the GeoPoint from the location tracker is "gp". They are short but give little meaning next to the other screens being cleaned up in the same pass.

I will rename the locals only: "specific" becomes notifyTime, "req" becomes request, and "gp" becomes point. Every use moves with the name. That covers the comparison, the morning sum, the null check on the location, the latitude and longitude conversion, each putParam call, and the request handed to HttpLoader.createTaskWith. These are method-local variables, so nothing outside the method can depend on their names. I could also restructure the countdown or pull the parameter building into a helper. I am not doing that here, so that the change stays a pure rename that can be checked by reading it.

The edge cases concern keeping behavior. The strict less-than comparison stays as it is. The lat and lng parameters are still added only when a location is available, and are still divided by 1E06. The parameter keys "type", "city_id", "date_checkin", "date_checkout", "sort", "isLastMinutes" and "page" keep their exact spellings and values. The morning arithmetic, which adds notifyTime to today's millis after some fields are zeroed, looks odd. It is worth a separate look, but it is outside this rename, so I will not touch it here.

There are no callers to update. The cleanup also runs across HotelReservationActivity, HotelDetailActivity, DialogChoiceListener and BakFavorActivity. Since nothing changes in behavior, a test should confirm that the search request still carries the same parameter set, with and without a location. It should also confirm that the sort and time controls are still hidden before the notify time.